Tapping the OpenStreetMap attribution opens the copyright page with a plain view intent. On a device with no browser, that tap can crash the app. The tap should never crash. If no browser can handle it, the user should see a message in Polish saying no browser was found, along with the address to visit by hand.

Right now the click listener on `b.osmAttribution` calls `startActivity` with an `ACTION_VIEW` intent for the copyright URL and does nothing else. If no activity resolves that intent, `startActivity` probably throws `ActivityNotFoundException`, and nothing catches it in this listener. Devices without a browser do exist, for example stripped-down handsets or kiosk setups. The attribution is also a legal requirement, so the user still needs a way to reach the address.

I'll pull the URL into a local value, wrap `startActivity` in a try, and on failure show a long `Toast` that includes the URL. I'm catching `Exception` rather than only `ActivityNotFoundException`, because a security exception from some handler shouldn't crash the app either. I could check `resolveActivity` first instead, but that can be unreliable under newer package-visibility rules, so try/catch is simpler. `Toast` probably still needs an import in this file. A test should confirm that clicking with no resolvable handler shows the message and does not crash.